On the "more specials" list, a special offer whose cover image is null cannot be bought from its own row. Tapping its buy button should add that product to the user's cart, the same as for specials that have a cover. Otherwise the offer cannot be purchased from that list.

The specials list opens from the home screen's layout_more. Each row shows txt_title and has an ibtn_buy button. When the server sends "cover": null for an item, the row probably breaks before the buy button is set up. The likely cause is the image binding: the adapter builds or loads from the cover URL, and a null there can throw or skip the rest of the bind. Either way the click never reaches the add-to-cart call. I still need to read the adapter to find the exact spot. I would handle a missing cover right where the image is bound, for example by using a placeholder. That way the title and buy button are always wired, no matter what the image step does. I do not want to filter such items out on the server side or in the data layer, because the product is still valid and should stay on the list.

The test swaps the strawberry cover for null in the fixture data and registers a fresh user. It opens the list and checks that the second row still shows "有机草莓 300g". It then taps that row's buy button and asserts that the server-side cart total for the uid is 1. That pins down both parts: the row renders, and buying from it works.